When a new calculation panel replaces one already open on the graph screen, the old panel's marks stay drawn on the graph. Replacing a panel should clear its marks, just as pressing Close does, so stale results don't mix with new ones.

Today showView in GraphLayout looks up any view tagged GraphCalculationLayout.TAG, removes it, and adds the new panel at the top. Removing the view only takes it out of the hierarchy. Whatever that panel drew on the graph, probably points and messages on the overlay, stays behind. Close clears these. Silent replacement does not, because nothing tells the old panel to undo its work. So the graph ends up showing results from a calculation the user can no longer see.

The fix is to call resetGraph on the old panel when it is replaced. I'll use resetGraph because it is probably the same cleanup Close runs, rather than clearing overlay state by hand in GraphLayout, which would copy that logic. The cast is sound because the lookup is by the panel's own tag. I'll update the Javadoc to match. A test should open one calculation, then open another, and check that the first one's marks, such as the overlay messages, are gone.